When a call to the DGT service fails with an exception that carries no message, the error handling in Terceros itself crashes with a NullPointerException from inside the catch block. The user never sees the "Error en la conexión con el servicio de DGT" message, and the original failure is never logged. This happens in all three places that query DGT. Message-less exceptions should be logged as SEVERE like any other unexpected failure, and the user should still get the error message.

In each of the three DGT calls in Terceros, the catch block decides whether to log at SEVERE by calling ex.getMessage().contains(...) for the codes ATEX00502, ATEX00701 and ATEX00302. Errors with those codes are expected and are only shown to the user. Everything else is logged with the entity id. The problem is that getMessage() can return null, for example from a bare NullPointerException or a timeout wrapper with no text. In that case the first contains call throws inside the catch. Controlador.mensajeError is never reached, and the real exception is lost behind the new one. The first block's comment already admits this.

The fix I want is a null guard that treats a missing message as an unknown error. So the condition becomes ex.getMessage() == null, or none of the three codes is present. That fits the intent: a message-less exception is exactly the kind of unexpected failure that should be logged as SEVERE. I could pull the check into a small helper, since the same condition appears three times. But the request is only about the crash, and keeping the condition inline leaves each block readable as it is today. I will also reword the comment in the first block so it describes the new behaviour and no longer warns about the crash.

The user message concatenates ex.getMessage(), so with a null message the user sees "null" appended. That is ugly but not a crash, and I'll leave it as is. A test should make the DGT call throw an exception whose message is null and check three things: no exception escapes, a SEVERE record is logged, and mensajeError is called. It should also check that a message containing one of the three codes still skips the SEVERE log.